When registration fails on the login screen, the user gets no feedback. Only the success path does anything. Also, when the loading dialog is dismissed during a type 5 or 6 login flow, the login view stays in that mode instead of returning to the default. Failures should show an error, and cancelling should restore the normal view.

In the async result handler for registration, the code calls onRegisterSuccess on a LoginActivity when the result succeeds. Otherwise it does nothing, so a failed registration leaves the user staring at the form. I'll add an else branch. If result.getMessage() is not blank, I show it in a CommonAlertDialog. If it is blank, I fall back to the string resource mapped from the result code through ResultEnum.message. That uses the server's wording when there is one and a localized default when there isn't. This is the same alert style used elsewhere, so I'm not adding a new UI pattern. The message branch needs its code-mapped fallback so no empty dialog appears.

In the dialog-dismiss callback, the code cancels loadDataDialog and resets mLoginType to 1. It never resets the view, so the type 5 or 6 layout lingers. Before the reset, while mLoginType still holds the old value, I'll call handleLoginView("", 1) when it was 5 or 6. Tests should cover three cases: a failed registration with a message, a failed one without a message, and cancelling while in type 5 or 6.